Several input dialogs and the cloud printer binding screen each carry their own copy of the same logic for trimming text that goes past a length limit. When a paste or typed insertion overflows, only the excess of the inserted characters should be dropped, with the cursor placed after what was kept. This behaviour should live in one shared place so that every field trims the same way.

Today each onTextChanged watcher, in EditDialog, EditSpecGroupDialog and BindCloudPrinterActivity (twice, at a hard limit of 40), works out the cut itself. It takes start + count minus the excess (s.length() - maxLength), clamped at 0. It then calls setText with the text before the cut joined to the text after the inserted range, and moves the selection to the cut. Only the tail of the new insertion goes, so text that was already there, including anything after the insertion point, survives. The setText call fires the watcher again, and with the reduced text it should now fit. Four copies of this are easy to get out of step, so I'm moving it into a static method in KeyboardUtils, next to the existing length limiting. It takes the EditText, s, start, count and maxLength, and each watcher keeps its own toast and its own length check.

Each call site then becomes a single call. EditSpecGroupDialog no longer needs its TextUtils import. The other sites reference TextInputHelper rather than KeyboardUtils, so that class probably needs a look to confirm it reaches the same method. One edge case: if the excess is larger than start + count, the clamp to 0 means the kept prefix is empty. A test should pin down a paste into the middle of the text, checking that the result has exactly maxLength characters, keeps the original tail, and puts the cursor right after the kept part of the insertion.